Closing a ParallelStream leaves it in a broken but reachable state. A later lookup for the same key still hands back the closed stream instead of a fresh one. Tasks that were queued but never started, or that get submitted while close is running, are never cancelled, so anyone waiting on their futures blocks forever. Separately, raising the pool size through poolSize above the current maximum fails, because the core size may not exceed the maximum. I want close to leave no pending futures hanging, closed streams to be replaced on lookup, and poolSize to accept larger sizes.

Right now the NullFlag only treats a missing entry as "create a new one", so a stream whose flagContinue was cleared by close() keeps being returned. The fix is to also count a closed stream as absent. That means reading flagContinue from other threads, and the field is a plain boolean today, so I make it volatile. That way the lookup thread, the worker loop and submitters all see close() promptly. The worker loop already breaks out when take() is interrupted after close. But if a task was in hand at that moment, it should be cancelled too, not silently dropped.

For pending work I drain the queue in close() into a list and cancel each FutureTask. Then get() callers see a CancellationException instead of blocking. That still leaves a race. A submit can put() its task after the drain, and no worker will ever take it. So after put() I check flagContinue and, if the stream is closed and remove() still finds the task, I cancel it. The remove() check matters: if a worker already took the task, it will run or be handled there, and I must not cancel it twice. I use cancel(false) throughout so nothing running gets interrupted mid-way by this cleanup.

In poolSize, ThreadPoolExecutor rejects a core size above the maximum. When growing, I raise the maximum first, then set the core, then the maximum as before, which also covers shrinking. threadCount stays untouched, so isBusy() is unchanged. Tests should check four things: a lookup after close returns a new, open stream; futures queued before close end up cancelled; a submit racing close does not leave an uncancelled future; and poolSize works both above and below the current size.